When a photo or video capture fails, the camera screen's error handling can run off the main thread. It calls reTake (and stopRecordVideo for video) directly from the CameraX error callbacks. Capture errors should reset the screen reliably, without threading crashes or UI glitches, so the user can simply try again.

Right now mSavePicListener.onError and the video callback's onError call reTake directly, and the video path calls stopRecordVideo first. CameraX probably delivers these callbacks on its executor thread, not the main thread. reTake touches views and stopRecordVideo ends the tick loop, and doing that from a background thread can throw or leave the UI half-updated. I want the recovery work to run on the main thread, and the activity already has mHandler, so I'll post a Runnable to it. Logging and printStackTrace can stay inline, since they don't touch the UI.

For video, the existing comment says the recording must stop, and the tick loop must end, before reTake deletes the partial file. So both calls go inside the same Runnable, in that order, and the ordering is kept. A test should fire each onError from a background thread. It should check that reTake, and for video stopRecordVideo before it, run on the main looper and that no exception is thrown.